In the fill-in-the-blank option choice screen, tapping a choice word that already appears earlier in the sentence records the wrong position. The answer range should cover the blank just filled, not an earlier copy of the word, so answers are checked and highlighted correctly.

In OptionChoiceContent, when a choice is tapped and a blank still exists, the code first replaces the first dashString with the choice. Only afterwards does it compute clickedIndex as the first occurrence of the choice in the updated sentence. If the same word already occurs before the blank, for example in the sentence text or from an earlier filled blank, indexOf finds that copy. The pair (clickedIndex, clickedIndex + choice.length) then points at the wrong span in answerIndexList. The fix is to take the index of dashString before the replacement. replaceFirst puts the choice at exactly that position, so the start of the blank equals the start of the inserted word.

Searching from a later offset after the fact would still be fragile, so capturing the index before replacing is simpler and exact. The contains check on dashString ensures indexOf never returns -1 here. The existing check against answerIndexList for an already-present pair is unchanged. A test should build a sentence that repeats the choice word before a blank and assert that the recorded range matches the blank's position.